Free users see a splash on launch that waits 15 seconds before moving to the lead page, but no open-app ad is ever requested during that wait. The app's pages are also drawn with no theme or surface around them, so they lack the app's dark colours. I want non-premium launches to request an open-app ad at the splash. If it loads within the splash's 15 seconds, it should show and the app should move on at once. A later answer should be ignored. Premium users should get no ad and go straight on. The whole screen should sit inside the app's theme.

Today `onCreate` calls `setContent` with the nav graph directly. It creates `topNavCtrl`, gets the `ConnectViewModel` through `viewModel()`, and builds the `NavHost` starting at "page_splash". The splash callback sends premium users on through `x_2.X(topNavCtrl)` and posts a `LeadPageRunnable(topNavCtrl, 1)` on `handler` after 15000 ms for everyone else. Nothing asks for an open-app ad, and nothing wraps the graph in the app's theme.

For the theme, `ComposeLambda` already chains `appTheme` into a surface coloured from the palette, then into the model's content. I'll reuse it rather than inlining `appTheme` in `setContent`. `setContent` becomes `ComposeLambda(viewModel(), 2)`, and the graph moves into a `@Composable` `AppScreen(viewModel)` on the activity. `x_2.e` reaches `AppScreen` by taking `LocalContext` as the `MainActivity`. The view model becomes a parameter instead of being fetched inside the graph.

For the ad, non-premium splashes also call a new `loadOpenAd()`, and the premium path does not. It uses a `Ref.BooleanRef` as a timeout flag, which a posted runnable sets after 15000 ms, matching the splash wait. It then asks `AdDefaults.instance.loadOpenAd` with an `AdOpenAppLoadTracker("launch", …)`. The `OpenAdCallback` gets a lambda, the flag and the activity; it probably starts a new activity that shows the loaded ad. That activity sets `AdManager.adsShowing`, and its `showOpenAd` callback finishes it. If the lambda runs while the flag is still false, it sets the flag and clears `handler`'s pending messages, so neither the timeout nor the 15 s `LeadPageRunnable` fires later. Then it navigates with `x_2.X`, and the splash moves on once. After the timeout, the lambda does nothing, and the lead runnable already posted carries the user on. Clearing with `removeCallbacksAndMessages(null)` drops everything on that handler. I still need to check that nothing else posts to it during the splash. I also need to check whether the splash callback can run more than once, which would post a second runnable and start a second load.

A test should pin down three cases. First, an ad that loads before 15 s shows, navigates exactly once, and stops the lead runnable. Second, an ad that loads after 15 s is ignored and the lead page comes from the runnable. Third, premium users make no ad request and go on immediately. It should also check that pages render inside the dark theme, with the palette's surface colour behind them.